The song-list screens pass the literal text "@string/banner_ad_sdk" to MobileAds.initialize, so the SDK never receives the real app ID from resources. The banner views are also not torn down when a screen closes. Ads should initialize with the actual ID, and banners should be released with their screen.

In this activity, onCreate calls MobileAds.initialize(this, "@string/banner_ad_sdk"). The "@string/..." form is only resolved in XML. In Java it is an ordinary string, so the SDK receives that text rather than the value of R.string.banner_ad_sdk. The fix is to resolve it with getString(R.string.banner_ad_sdk). I'm not moving the ID into a constant, because keeping it in resources leaves a single place to change it. The AdView is looked up and loaded in onCreate, but nothing releases it. onBackPressed only calls finish(), so the banner's web content can outlive the screen.

I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it should be non-null by then. The same two edits are needed in every song-list activity that repeats this ad setup. A check should confirm the initialize call receives the resolved ID and that destroy runs when the activity finishes.